Binding classes compare variable ids against hard-coded integers such as 5, 11, 19 and 22. If those numbers drift from the generated id table, setVariable silently rejects values or notifications hit the wrong property. Ids should follow the generated constants automatically.

At present, setVariable in LayoutItemNotificationBindingImpl accepts the item only when variableId equals the literal 5. A comment explains that 5 means item. The other binding implementations do the same thing with their own numbers: 22 for title, 19 for student, 11 for moduleInfo, 14 for profileData and 6 for learningProgress. Several of them also pass the literal to notifyPropertyChanged. These numbers depend on the set of variable names across the whole project. Adding or renaming a variable anywhere can shift them. The code would still compile, but setItem would stop being reached.

I will import com.galrefen.cmcldp.BR and compare against BR.item. I will also trim the comment, because the constant now says what the number meant. I prefer this to updating the numbers, since any updated number still needs fixing by hand the next time ids shift. The same replacement is needed in each sibling binding, in both setVariable and the setters' notifyPropertyChanged calls. The other binding classes still need a check for any leftover literals. A test should confirm two things: setVariable(BR.item, model) returns true, and an unrelated id returns false.